The RxJava code in the panel and adapter classes uses short, unreadable names like io.reactivex.u and its one-letter methods. Nobody can tell what these pipelines do. They should use RxJava's public API names, so the code reads clearly and compiles against the normal library without changing behaviour.

In ColorItemAdapter, loadColors currently returns io.reactivex.u and builds it with u.c(...). The callable reads the palette's entries and copies each into a new Color, so the camera can stamp shimmer and intensity without touching the stored palette. Going by how callers use it, u is a single-value source and c defers a callable. So the readable form is Single with fromCallable. It keeps the same lazy, per-subscription evaluation, which matters because callers subscribe on a background scheduler. I switch to the public names rather than adding a local alias. The callers in CameraEyeShadowPanel are being moved to Single, Completable and their operators in the same pass, so the types must line up across files.

Tests should pin down two things. Each emission is a fresh list of copies rather than the stored entries. The work also runs at subscription, not when loadColors is called.